When a weather request gets no answer or returns an HTTP error status, the "未知错误" failure message is produced by two separately copied blocks of code. The two paths should share one behaviour, so that a future change to it cannot leave them out of step.

Today the anonymous callback's onError in the fragment checks getActivity() for null and, if the fragment is attached, posts a Runnable to the UI thread that calls loadingDialog.showResult(false, "未知错误"). CityCodeCallback.onError repeats the same block through its weatherFragment reference and reaches straight into that fragment's loadingDialog field. weatherFragment is probably this fragment type, but I should confirm that before relying on it. I will move the block into one public method on the fragment and have both onError handlers call it. I am making the method final so a subclass cannot quietly change what both callers get. I prefer this to a shared base callback or a static helper that takes a fragment. Either of those would still have to reach into the fragment's dialog, and the fragment already owns both the dialog and the attachment check.

The behaviour itself should stay exactly as it is. When the fragment is detached, nothing is shown and nothing throws. getActivity() is still read twice, as it is now. A test should check two things. On an attached fragment, an error response shows the failure result with "未知错误" on the UI thread, and this should hold for both the fragment's callback and CityCodeCallback. With no activity, the error response should be a harmless no-op.